The credit card, autopay and agreement endpoints in AwesomeService declare their response types with nullable wrappers and nullable elements. For example, getCreditCardList returns Observable<ResultBean<MutableList<CreditCardInfoBean?>?>?>. Callers therefore have to deal with nullability they don't need, and the signatures no longer match the non-null types the presenters and views expect. These endpoints should return plain non-null ResultBean payloads so the calling code type-checks cleanly and reads simply.

Six AwesomeService methods wrap everything in nullable types: getCreditCardList, unbindCreditCard, getAuotpaySdkParam, auotpayCannel, auotpaySuccess and getListAgreements. Each has a nullable ResultBean, and some also have a nullable payload or nullable list elements. The callers are being reworked at the same time. AutoPayImpl moves to a chained .bridgeSubscribe(...) on the observable. ProtocolPresenterImpl now gets the agreement list from awesomeService instead of appService. ProtocolListActivity now takes List<AgreementBean>. Those call sites want it.data to come straight through, without a layer of `?`. So I'm tightening the types to ResultBean<MutableList<CreditCardInfoBean>>, ResultBean<Any>, ResultBean<LMSdkBean> and ResultBean<MutableList<AgreementBean>>.

I could instead sprinkle `!!` or filterNotNull across the presenters. That scatters the nullability decision, though, and these are Retrofit interfaces where Kotlin nullability is only declarative, so it is cleaner to say it once here. getWallet keeps its nullable shape; I'm leaving it out of scope. The @FieldMap parameter is Map<String, String>. Callers building HashMap<String, Any>, such as the credit card presenters and feedback, need to switch to String values. Note that card_id becomes the text "null" when the id is null. The one real risk is a server reply where data or an element is actually null. Kotlin won't stop it at parse time, so it surfaces later at use. A test should confirm that an agreement list and a credit card list parse and reach the views with the expected types, and that an empty list arrives as empty rather than null.